When creating a new BACnet object, the dialog only reports a problem from name or object ID generation if it is a warning. A real error is silently ignored and the dialog carries on. Any error should be shown to the user, and a non-warning error should stop the dialog.

In showDialog, generateObjectId puts any problems into error. The current check shows BDialog.error only when error is non-empty and the first code, errs[0], passes BUtilityClass.isErrorCodeWarning. So it reports warnings and lets genuine errors through without a message. The dialog then goes on using an objectId that is probably unusable. The user gets no feedback, or a failure later on.

I'm making the condition depend only on error.size() > 0, so the message from getErrorString is always shown. After that, if the first code is not a warning, I return before building the rest of the dialog. Warnings behave as before: message shown, flow continues. I could have written two separate branches, but one branch with an early return keeps the message in one place. Like the existing code, I only look at the first trimmed code. A test should cover three cases: a warning code shows the dialog and continues, a hard error shows it and creates nothing, and no error shows no message.